PreferenceStorage exposes the app unique id and the Firebase token only through paired getter and setter methods. Callers such as UpdateDeviceUseCase and GetFirebaseTokenUseCase would read better using property access. The behaviour of reading, generating and persisting these values must not change.

UpdateDeviceUseCase reads the device id through getAppUniqueId(). When the stored id is blank, it creates a random UUID, saves it with setAppUniqueId and returns it. getFirebaseToken() sends an empty stored token as null. The getter/setter pairs are probably Java-style accessors on PreferenceStorage, perhaps because the storage was once written that way. I want appUniqueId and firebaseToken to be properties, with appUniqueId writable. I am choosing a real Kotlin var over adding Kotlin-side wrapper properties that call the old methods, because wrappers would leave two ways to reach the same preference.

The callers must keep the same logic. The blank check and the UUID fallback stay, so the id is still persisted and reused on later calls. The emptiness check on the token stays, so an empty token still becomes null. GetFirebaseTokenUseCase moves to the property too, and other callers of the old accessors still need to be looked at. Tests should check three things: a blank id is generated and stored once, a non-blank id is returned unchanged, and an empty token becomes null.